Every Robolectric journey test in the app's test suite sets up its own compose rule and rewrites the same helpers: string lookup, reading the stored auth token through the user prefs, settling and waiting for text, tapping, and walking the view tree to find a WebView or similar view. The copies have started to drift from one test class to the next, and each new test class starts with a block of boilerplate. I want the sign-in jobs test, like the contact, event and other jobs tests, to use one shared set of screen helpers, so the tests read as journeys and a fix lands in one place.

Right now SignInJobsTest declares its own `createEmptyComposeRule()` as a `@Rule`. It has its own `app` getter through `AppDriver.app` and an `s(id)` string helper. It builds an `AuthToken` by hand from `app.getSharedPreferences(AppModule.USER_PREFS, Context.MODE_PRIVATE)` to read the token. The terms test goes further and defines a local recursive `find(v: View): WebView?` that walks ViewGroups to locate the WebView under the activity's decor view. ContactJobsTest and EventJobsTest repeat the same compose rule, the same `s`, and their own `settle`, `waitFor`, `tap` and `icon` helpers, nearly verbatim. Another jobs test carries its own View/ViewGroup and prefs imports as well.

I'll pull this into base classes in the testing package and have SignInJobsTest extend `Screen()`. The base should own the compose rule as `compose`, expose `app` and `s(id)`, and offer a generic `find(view, Class)` view-tree search. The tests that need settling get `SettleScreen`, and another jobs test gets `WaitScreen`. Reading the token belongs with AppDriver, since it already knows the app, so I'll add `AppDriver.authToken()` and have the test call `.get()` on it. That way test classes stop importing `AppModule` and `AuthToken` at all. I prefer inheritance over a set of top-level functions because the compose rule has to be an instance `@Rule` field that JUnit finds. A base class gives the rule and the helpers that use it the same owner.

Points to be careful about. JUnit sees `@get:Rule` on an inherited public property, so the rule still applies. The `@ClassRule` StubServer stays in each subclass's companion and is unaffected. `open()` still calls `compose.waitForIdle()`, so `compose` must be visible to subclasses, not private. The generic `find` must keep the old behaviour: depth-first, first match, the root itself checked first, null when nothing matches. The terms test keeps its `!!` so a missing WebView still fails loudly. The private `token` getter stays in this class, but now goes through AppDriver.

Beyond this file, the other jobs tests must drop their duplicate helpers and any test-local `main` lateinit that the base now covers, and the unused imports go. The check is that the existing journeys behave as before. The terms test should still assert that `termsUrl` is the WebView's `lastLoadedUrl`. Token-based assertions should still see the same stored value, which shows `AppDriver.authToken()` reads the same prefs file as before.